The tween helper in the Await object never returns a spec: calling it recurses into itself and overflows the stack. It should build a Compose tween with the given duration and easing and zero delay, so animations that route through this helper work.

Inside Await, tween(durationMillis, mask, easing) calls tween(durationMillis, 0, easing) and expects that to mean the Compose library function. Kotlin resolves the unqualified name to the enclosing object's member first. Because the literal 0 fits the Int mask parameter, the call picks Await.tween again, recursing until a StackOverflowError. The imported androidx.compose.animation.core.tween is never reached.

I could rename the member, but other callers probably depend on the name Await.tween, so I'll leave it. Instead I'll fully qualify the library call and pass durationMillis, delayMillis = 0 and easing by name, which makes the target and argument meaning unambiguous. That leaves the tween import unused, so it goes; TweenSpec stays imported for the return type. The mask argument stays ignored, as the doc comment implies. A test should call Await.tween and check that it returns normally with the expected duration, zero delay and the same easing.